The movies tests only check that the Movies tab lists the server's categories, and that test still prints the screen's texts to the console. None of the other movie stories (S10 to S15) are covered against the test server. Wanted is coverage of all of them: browsing by category, searching (cached suggestions, server results, empty results, and the server's error for an unknown token), view-all paging and the tab's view-all, a movie's detail page, playing free, paid and YouTube movies, and the trailer. These flows depend on server data and can break without anyone noticing.

Today `openMovies` logs in, runs the version check, launches `MainActivity` on position 5 and waits until "Comedy" appears. The activity lives in a local variable, so only the decor view comes back. The one test prints `texts(screen)` and asserts "Premium" and "Mountain Chase". That print is debugging residue and should go. Since I'm touching that test, I'll also assert the "Recently Added" section and the price text "NRs 50.0", so the category rows are checked for more than one title.

Most of the new tests start an activity from the main screen, so the main activity must outlive `openMovies`. I'll keep it in a field, assigned there, and pass it to `startNext` for the next activity. `startNext` is probably a ServerTest helper, since the calls in the other test files follow the same pattern. Reaching a movie means tapping its title in a list. The listener probably sits on the item's root, not on the TextView. So the tap needs to find a visible TextView with that exact text and climb to the first ancestor that `hasOnClickListeners`. Views that are not visible must be skipped, because pages in the category ViewPager can hold duplicate titles. A small helper that opens a movie's detail page and checks the title is shown keeps the playing and trailer tests short.

Some of what I need to check lives only in private fields: the search fragment's `searchView`, the YouTube activity's `youTubePlayer` and its `videoId`, and the trailer activity's `videoId`. Adding getters would change app code only for tests, so I'll read those fields by reflection from the test. The search view and the YouTube player are created asynchronously, after menu inflation or player setup. Each read therefore goes inside `waitFor` until the field is non-null.

For playback, a free movie must open `MoviePlayingActivity` and set the VideoView's URI to the server's `/streams/movie-mountain-chase/index.m3u8`. A paid movie must show a dialog and start no activity. If the player is launched directly with that movie's id and slug, it must show `buy_ll` and set no video URI. The test only pins down what the user sees, not how the server decides. A YouTube movie must go to `MoviePlayingYoutubeActivity` with "yt-village-comedy-night", and the trailer must open `SingleVideoPlayActivity` with "trailer-1".

For search, typing "night" should give three suggestions. Item 2 should be "Village Comedy Night", and it opens the detail page. Item 0 opens `MovieSearchActivity`, where the server returns two results, including "Night Shift". Opened directly, that activity should show "No movies found" after a query of "zzz". After the token is revoked on the server, a fresh instance should show "Unauthenticated.".

For view all, several `header_view_all` views exist. I'll pick the one whose parent shows "Recently Added", collecting candidates through `getFocusables`, which is simpler than another tree walk. The grid must show "Village Comedy Night" first and reach "Mountain Chase" only by scrolling, which proves the later page loads. The tab's "View all" must open the grid titled "Premium" with four movies. That count depends on the server's seed data, so the seed and these assertions have to stay in step.